The payment check-in analytics class still calls the old Adobe tracker helpers and the old interface method names. The tracker and the analytics interfaces are being reworked across the app. This class has to compile against them and keep sending the same page paths and action events.

Today `sendTrackingList` builds its data with `AdobeTracker.buildDetails` and formats the page with `formatPageName`. `sendTrackingWithParams` passes app section, category, action, label and event name as separate named arguments to `trackAction`. The interface now wants `sendPath` and `sendPage`, and `sendPath` takes a non-null `List<String>`. The tracker builds the state via `buildState` and `buildActionName`. Its `trackAction` takes only a `stateName` and an `eventName`. The other analytics classes are moving to the same shape.

So I rename the overrides and keep the parameter list of `sendPage`. I join the section pieces with `AdobeTracker.analytics(arrayOf(...))`, as the clipboard and checkout classes now do. Category, action and label are nullable, so I map them to empty strings with `orEmpty()` rather than dropping them. That keeps their positions in the state name stable.

Callers of the old method names probably need updating too. Any caller that passed nulls inside the details list will no longer compile and needs a look. A test should pin down that nulls become empty segments in the joined state name. It should also check that the event name goes through unchanged.